The data-binding classes for our list items (aisle categories, brands, quiz box products, checkout "thrive gives" and others) disagree on which helpers they use. Image loading is split across several adapter classes, text setting across two, and the binding component parameter has a different, unclearly named type from file to file. This makes the bindings hard to follow and keeps them from building against one shared set of adapters. Every binding should use the single shared image-loading adapter, the standard text adapter and the standard data-binding component type, with unchanged behaviour.

Right now BrowseAislesCategoryItemBindingImpl takes an ep1 as its binding component in both constructors. It loads the category image twice from two different classes. When the 0xb bits are dirty it calls ImageBindingAdapter.loadImage with the view state image and 16. When the 0x8 null bit is set it calls ImageViewBindingAdapter.loadImage with null, 800 and false. It also imports a TextViewBindingAdapter from our own package. The sibling bindings have the same spread: ep1 in the brand bindings, jk1 in the checkout one and BindingComponent in the quiz box one, plus ImageBindingAdapter next to ImageViewBindingAdapter and TextBindingAdapter next to TextViewBindingAdapter. Nothing links these to a single source, so I am moving all of them onto androidx's DataBindingComponent, our BindingAdapters for images and androidx's TextViewBindingAdapter for text.

I am keeping each call where it is and only changing the class it resolves to. Folding the two image loads in this file into one would change behaviour. The comment says the null-bit pass runs after the first load on invalidateAll, so both calls stay in the same order with the same dirty masks and the same arguments. One thing still needs a look: BindingAdapters has to offer both a three-argument loadImage (view, image, int) and the four-argument form with a boolean. Otherwise the category file will not compile. I also need to check that the androidx TextViewBindingAdapter.setText accepts whatever types the title and price fields hold.

The other binding impls that are not shown here probably need the same swap, and any generated component or mapper that passes ep1 or jk1 into these constructors has to pass a DataBindingComponent instead. A test should build every binding and confirm the image loads still receive the same size and flag arguments, as before.